The row-loading loops in the data-list classes name their local variables after unrelated entities. An Account built from a result set is called `request`, a Store is also `request`, a BatchSale is `approval`, and a ReportUser is `reportSync`. These names look like leftovers from copied code and mislead anyone reading or changing these loops. Each local should be named for the type it holds. Behaviour must stay exactly the same.

In the account list, each loop reads `accNumber` and `name` from the result set and builds an Account, stores its clone in `vClone`, and adds it to the original list. The variable holding it is called `request`. In the first loader, `setSn` also numbers the row by its 1-based load position, and this happens before the clone is taken. The sibling lists have the same problem: Store rows are also `request`, BatchSale rows are `approval`, and ReportUser rows are `reportSync`. The names say nothing about what the objects are, so I plan to rename each local to the lower-camel form of its type: `account`, `store`, `batchSale`, `reportUser`.

This is a pure rename inside each loop body. The variables are block-local, so no caller, field, or signature changes. I want the order of statements left exactly as it is. In particular, `setSn` must still run before `clone` so the copy carries the number. In the store loader, the empty-name filter must still come after `sn` is assigned. I considered pulling the repeated construct-clone-add sequence into a shared helper. I'm holding off on that because it would change structure in many files and mix a refactor into a rename. No new test is strictly needed, but existing load tests should still pass. A useful one would confirm that `sn` and `vClone` values come out unchanged after loading.